The relay function parses the trailing words of every input line as numbers, whatever the command. Only "record" lines use those numbers. Other commands and blank lines should not pay for, or depend on, number parsing they never use.

Right now `relay` splits each trimmed line into `words`. Before it dispatches on `words[0]`, it computes `amounts` by dropping the first three words and mapping the rest through `toDoubleOrNull`. So every line does that work, including blank ones handled by the `""` branch and any other command, yet the values are only read inside the `"record"` branch. There they feed `Energy` and three `Mass` values into a `NutritionRecord`. The parse can't throw, since `toDoubleOrNull` yields null, so the cost is wasted work and a misleading scope rather than a crash.

I'll move the `amounts` computation inside the `"record"` branch so it sits next to its only use. Nothing else in the function reads `amounts`, so no other branch changes. Indexing `amounts[0]` through `amounts[3]` still assumes at least four trailing fields on a record line; a short line would still fail with an index error, which this move does not change. A test should confirm record lines still insert the same values and that non-record lines behave as before.